The tab title views in the room search music list are built through an unclear, cryptically named factory call, `net.lucode.hackware.magicindicator.g.c.e.a(context)`, which is hard to read and fragile against library updates. The same call appears in other tab adapters. Titles should come from the indicator library's public color-transition title view, so the code is readable and keeps its color-change-on-select behavior.

In `getTitleView`, the fragment wraps a title view inside a `BadgePagerTitleView`. It gets that title view from `net.lucode.hackware.magicindicator.g.c.e.a(context)`, a fully qualified path whose purpose is unclear. It then sets `normalColor`, `selectedColor` and `textSize` on it. Those properties match the library's public `ColorTransitionPagerTitleView`, so that class probably gives the same behavior under a name people can read. I'll construct it directly and add the import next to the other `titles` imports. The color and size setup stays the same.

I won't add a local helper, because the library class already covers this and a helper would only be one more layer. The same call sits in `TabTitleAdapter` and `RoomDetailHotMusicListFragment`, so they change the same way. It's worth searching the project for any other uses. For testing, I'd check that each tab shows the normal color unselected and the selected color when its page is active, with 15f text, and that badges still wrap the title.